The attendance screen misbehaves in several ways. On a phone set to a language such as Hindi, tapping the multiple-punches icon on a day crashes the app instead of opening that day's punch list. While a new month or the team list is loading, the list on screen is emptied underneath the adapter that is still showing it. Scrolled rows can show the wrong photo or icon, and a blank icon spot can still open another day. The back key can be handled twice. The screen should stay stable, show correct rows and open the right day whatever the phone's language.

The worst symptom is in the click handler for btnShowMultiple. It parses the row's date, stored like "05 Mar 2024", with a SimpleDateFormat built on the default locale. On a Hindi phone "Mar" is not a month name, so the ParseException is caught, date stays null, and cal.setTime(null) throws inside the click. I will pin the format to Locale.ENGLISH, because the text comes from data and not from the user's language. I will also return early if parsing still fails, so a bad date does nothing rather than crashing. The existing comment already admits the null path, and it needs updating.

The list handling in MyLeavAsync is the deeper cause of instability. onPreExecute clears all eleven activity lists while the adapter created by the previous load still holds those same objects. Then doInBackground appends to them off the main thread. The RecyclerView can lay out or bind against lists that are empty or growing during the fetch, and nothing notifies it. One option is to keep clearing and call notifyDataSetChanged, but the background thread would still write to lists the adapter is reading. Instead I will give the task its own set of lists as fields with the same names. The parse code fills those without edits. In onPostExecute, on the main thread and just before the new adapter is created, I will assign them to the activity's fields. This load gets fresh lists, and the shown adapter's lists never change under it. The comment on arrListButtonClickStatus, which says it is cleared only in onPreExecute, has to change too.

The team tab has the same pattern in a smaller form. arrReferenceList1.clear() in onPreExecute empties the list the current adapter shows. So I will point the field at a new empty list there instead. The second clear() right before the Gson assignment is pointless, since Gson returns a new list and the field is reassigned anyway. I will drop it.

Recycled rows leak old state in two places. In the team adapter, a row with an empty image path keeps whatever photo the recycled view had, or a pending Glide load may still land on it. That branch should clear Glide for holder.imageemp and set the photo_female_1 placeholder. In the attendance adapter, the else branch for two or fewer logs nulls the icon but leaves the old click listener, so tapping the empty spot opens a different day. The strCount > 2 branch never restores the icon after a recycled row had it nulled. I will set ic_task explicitly in that branch and remove the listener in the else branch.

onKeyDown calls onBackPressed for KEYCODE_BACK and then still hands the event to super.onKeyDown. The superclass probably starts its own back handling as well, so back can run twice. Returning true after onBackPressed consumes the event. Other keys still reach the superclass.

For tests, the locale crash is the most useful one to pin. I will open last month, set the default locale to hi-IN, click btnShowMultiple on day 5 (a day with several punches), restore the locale in a finally block, and assert that the started activity's "date" extra matches the fifth of that month. The existing test that checks a day with two or fewer punches has no drawable still covers the else branch. It could be extended to assert that a click there starts nothing.